The setpoint additional-config class for TR42 devices has local variable names that are misleading or misspelled. There is `localSylkParat`, there is a list called `doValidate` that shadows the method it lives in, and there is `bvlue`. These names make the write, status-update and validation paths harder to read and review. I want them renamed to clear, descriptive names in line with similar cleanups elsewhere in the Sylk parameter code. This is a readability cleanup only. Writes, status updates, validation checks and the messages they produce must behave exactly as they do now.

The class has three areas with poor local names. The first is the method that writes limits to the device: it gets the Sylk param through `BSylkDevice.getSylkParam(this)`, resolves the device, and writes `lowLimit` and `highLimit` through `access.writeSylkPVID`. The second is the status path, which calls `updateStatus` and `setFaultCause` on the same param. The third is `doValidate`. In all of them the param is held in `localSylkParat`, a name with a typo that says nothing beyond "local". In `doValidate` the list returned from `super.doValidate()` is also called `doValidate`. That matches the method name and reads like a call, not a collection of messages. The cast increment/decrement enum is called `bvlue`, which is unreadable.

My fix is a pure rename. The param becomes `sylkParam`, which matches how the same object is described across the Sylk code and fits names like `hostPvid` that the write method already uses. The validation list becomes `errors`, because every `add` call puts a lexicon error message into it. The enum becomes `incrementDecrementValue`, which mirrors `getIncrementDecrement()` and the `BTR42IncrementDecrementValueEnum` type. I don't want to go further, for example by restructuring the validation or extracting helpers. Mixing behaviour changes into a naming cleanup would make the review harder. The same kind of renaming is being done in sibling classes, such as the category/parameter node handling and the CO2 and temperature param configs, so consistency matters more than cleverness here.

The private helpers `validateRelativeLimits` and `validateAbsoluteLimits` take the list as a parameter that is also named `doValidate`. I'll rename those parameters to `errors` as well, so the list has one name throughout validation. Their bounds stay exactly as they are. Relative limits allow -9 to 9 in Fahrenheit, otherwise -5 to 5. Absolute limits allow 50 to 149 in Fahrenheit, otherwise 10 to 65.

The risk in a rename like this is a missed occurrence or an accidental capture. Java is forgiving here: a missed reference to the old name won't compile, so the compiler catches omissions. I have to check that no new name collides with a field or another local in the same scope. `errors` and `sylkParam` should be free inside these methods, but I'll confirm against the class and its superclass `BTR42SylkDeviceAdditionalConfig`. The early returns must still return the same list object, so that the messages added before the NaN returns still reach the caller.

I leave the logic alone on purpose. That covers the order of checks, the NaN early returns, the low-greater-than-high check, the zero-decimals and `point_five` check, the lexicon keys taken from `strings[...]`, and the concatenated argument strings built from the param name, `getName()` and `getHandleOrd()`. `setLowLimitWriteFlag` and `setHighLimitWriteFlag` stay exactly where they are.

For testing, the existing behaviour is what should be pinned down. A param with NaN low limit must add exactly one message, built from the `strings[9]` key, and nothing more. Absolute and relative limits out of range must produce the right lexicon message for each unit. A low limit greater than the high limit must add the `strings[10]` message. Zero decimals combined with `point_five` must add the `strings[8]` message. When no param is resolved, the method must return the super list unchanged. If these tests pass before and after the rename, the cleanup is behaviour-neutral.